HDOMovieParser.parseMovieList carries its own copy of the div.ml-item card parsing, even though FreeMovieScraper already reads the same card layout. The two copies can drift apart, so the same card might come out differently depending on the server. HDO lists should be read by the shared card reader, so that a fix there reaches HDO too. One HDO quirk must survive: cards load their poster lazily, so the image address sits in data-original rather than src, and the poster must still appear.

Today parseMovieList parses the HTML with Jsoup and walks every div[class=ml-item]. For each card it takes the first link's href and the title from the h2 inside span.mli-info. The quality comes from span.mli-quality, or from span.mli-eps on TV cards. The IMDb score comes from div.jt-info.jt-imdb. The image is data-original when the img has that attribute, otherwise src. It logs each field and builds a Movie3, skipping any card that throws. FreeMovieScraper.parseMovieList probably reads the same cards into Movie3 the same way, but I still need to check that it keeps the mli-eps fallback, the optional IMDb score, and the href exactly as found. The detail screen takes the movie id from the last "-" part of the href, so the href must not be rewritten.

The only HDO-specific behaviour is the lazy image. Rather than give the shared reader an option for it, I will normalise the document before handing it over. For every img[data-original] inside an ml-item card, I copy data-original into src, then pass doc.outerHtml() to FreeMovieScraper. Images without data-original keep their src, which matches the old fallback. Since the shared reader only sees ordinary markup, it needs no HDO knowledge.

One edge case: the old code wrapped everything in try/catch, so a parse failure gave back an empty list. The new method relies on the shared reader's own handling, and I need to confirm it behaves the same way. A test should cover three things. An HDO card with both src and data-original must yield the data-original poster. A TV card must still get its episode count. The href must pass through unchanged.